The flex property edit plugin produces compiler noise. It creates two typed combo lists from a raw, unparameterized ArrayList, which triggers unchecked-conversion warnings. It also copies the filter condition into the description field through a needless cast and a temporary variable. The code should be cleaned up so it compiles without these warnings and reads more directly. Behavior must stay exactly the same.

In afterBindData, the code reads FILTERCONDITION from the model, casts it to String into a local, and writes it back to FILTERDESC. setValue probably accepts an Object, so the cast serves no purpose. It could only matter by throwing a ClassCastException if the stored value were not a String, and the intent is just to mirror the stored value into the field. Passing getModel().getValue(FILTERCONDITION) straight into setValue expresses that directly. A null value goes through unchanged in both forms. The only difference is that a non-String would no longer fail at the cast, which I should confirm is acceptable for this field.

The two combo-building methods each declare a List<ComboItem> but initialize it with a raw new ArrayList(itemList.size()). The diamond form new ArrayList<>(itemList.size()) keeps the same initial capacity and removes the unchecked warning. The filtering logic stays untouched: one method forces values "4", "5" and "6" visible, and the other drops them. A raw-type cleanup could be done with @SuppressWarnings, but fixing the generic types is the honest fix. A test should check that FILTERDESC equals FILTERCONDITION after binding, and that both methods still produce the same combo lists.